The per-module loggers for AI record, ASR, authorization, feedback and gesture code still extend the older ClassroomLogger base. The AI record player monitor has to hand back a Logger2 from getLogger(), and its Kotlin call sites reach AIRecordLogger as if it were a Kotlin object rather than through its shared instance. The AI record code should log through one shared logger that is a real Logger2, so the player monitor, controller and relays all compile against the same logging API and keep writing under the "record" tag.

Today AIRecordPlayStatusLogger implements PlayerMonitor, whose getLogger() returns a Logger2, and it answers with the bare name AIRecordLogger. Every callback, from the video state report through frozen start and end, seek and speed change, calls AIRecordLogger.info(...) on the class name. AIRecordLogger, though, is a Java class that extends ClassroomLogger and exposes a static field named instance. From Kotlin, a Java class name is not a value, and instance methods cannot be called on it. These references only resolve if the base class supplies something static, which still needs a look. Either way, the call sites do not match how the logger is actually exposed.

I am moving AIRecordLogger, ASRLogger, AuthLogger, FeedbackLogger and GestureLog to extend Logger2 directly. That makes the shared instance itself a Logger2, so getLogger() can return AIRecordLogger.instance with no adapter. I could instead turn AIRecordLogger into a Kotlin object, which would make the existing call sites valid. But the logger is Java, and its sibling loggers follow the same Java singleton pattern. Keeping one shape across modules and pointing the Kotlin callers at instance is the smaller, consistent step.

In this class, each info call switches to AIRecordLogger.instance.info with the same event names and Bundle extras. The logic stays as it is. setVideoId still stamps frozenStartTime from NtpClock before logging the frozen start. setError still returns early when frozenStartTime is null, so an end event never appears without a start. The same rename is needed in PreparedLogAction, PrepareFailureConsumer, AIRecordVideoController.flush and PlayerEventRelay's seek check. Other callers of these loggers in further modules probably need the same treatment. Separately, the event names in onPlayStart, onPlayStop, onPlayEnd and reset do not obviously match their callbacks. That deserves its own look, outside this change.

A test should pin down that getLogger() returns exactly AIRecordLogger.instance. It should also check that setError before any setVideoId logs nothing, and that a setVideoId/setError pair emits both frozen events carrying the video_id passed in. Beyond that, the modules compiling against Logger2 is the main check.